When the product availability check fails or reports false, the loading indicator that the submit path turned on is never turned off, so the screen stays stuck loading. It should stop loading whenever no availability request is sent.

Right now `run()` calls `model.productsRepository.updateStatus(product.id, null)`. Only when that succeeds with `result.data.result` true does it call `model.subscribeWithOptions` with `model.api.requestAvailability(model.textValue)` and a `ProductAvailableHandler`. The comment there says that handler clears `loadingLiveData` itself, which is why showLoading is off. In the other cases, a Success with false or a `Result.Failure`, nothing runs at all. The submit path probably switched loading on before this coroutine started, so in those cases nobody ever clears it.

I'll track whether the code request was sent with a local flag that I set inside the true branch. After the `when`, if the flag is still false, I post false to `model.loadingLiveData`. I don't want to clear loading in the success branch, because the handler already owns that. One flag covers both the false result and the Failure in one place, and I don't have to add a clear to each branch. I use `postValue` because the coroutine may not be on the main thread. A test should check that loading ends up false after both a failure and a false result, and that the coroutine itself does not post false when the request is sent.